The sync folder chooser's add-folder item and other screens need a dialog that asks for a new folder's name. It should show the current name ready to edit, optionally selected so typing replaces it, and optionally show a check box. A plain cancelable or non-cancelable spinner dialog is also missing for loading waits. Without these, those screens cannot prompt the user or show progress.

DlgFactory already builds an input dialog. Its negative button calls listener.onInput(false, false, null), so the helpers exist, but none takes a starting name with a select-all option, and none reports through the listener the new sync folder chooser uses. That listener, InputDialogListener, declares onInputResult(bOK, bCheck, text). I add createFileNameDialog(activity, title, positive, negative, name, showCheck, listener, selectName). It builds a vertical LinearLayout in code with a single-line EditText and a CheckBox. The check box is set to GONE when showCheck is false. Building it in code keeps it free of layout resources. OK passes the trimmed text and the check state. Cancel passes false, the check state and null, so callers must handle a null text. An empty name can still be confirmed, so callers should check it.

I also add createLoadingDialog(context, cancelable): a titleless Dialog holding only a ProgressBar. Callers decide whether it can be cancelled. A test should open the add-folder item on ActPOSettingAutoSyncFolderSelect and confirm that an AlertDialog shows with the newFolder string as its title. Done should still store the chosen drive path, start AutoSyncService and return the folder.